Several Compose screens each apply the view-configuration updater through their own one-off helper, with a different class and name in every file. This card should use the same shared helper the other screens are moving to, so layout-node setup behaves alike everywhere and has one place to maintain.

Right now the episode item content sets the policy, density and layout direction through Updaters.set. It then gets its SkippableUpdater from ComposeOutlines.setViewConfiguration, passing the composer, the view configuration and ComposeUiNode.Companion.getSetViewConfiguration(). That result goes to materializerOf.invoke. Other screens do the same step through differently named helpers, so the logic is spread out. The program list already calls unnamed.ElementOpsKt.buildSubcomposition, and I'm switching the remaining call sites to it. I'll use that existing shared entry point rather than keep a per-file wrapper.

Its parameter is typed as ue.p_2, so I need an explicit cast on the setter. The ProgramListScreen calls gain that same cast. The ComposeOutlines import then has no use here, so it goes. The comment about updaters running before the materializer still holds, because the call order stays the same. ComposeOutlines may still be used elsewhere, and I need to check that before deleting it. A test should confirm the item still gets its view configuration before content is materialized.